The transport creator registry no longer fits the transport API around it. Creators are now the same kind of object as connection transports, and their connect step may return nothing when no transport could be set up. The registry still calls a creation method that is gone. It cannot cope with a missing result, and it uses the old frame package. It should build against the current API and treat an empty connect result as one failed attempt, not a crash. Its logging should be uniform, and it should not be exposed beyond its module.

Today the registry holds its creators in a concurrent list. In `createTransports` it launches one coroutine per creator on the client scope. Each coroutine calls `creator.create(creationLifetime)`, passes the result straight to `awaitTransportReady`, and if the transport reports ready it attaches it and completes `creationFuture`. Otherwise control goes to an else branch, which probably runs the per-creator failure handling that counts errors. The creators list is exposed through `getTransports()`, which returns a copy. Logging throughout goes through `TransportLog.getLog()`.

The immediate cause is that `TransportCreator` is now an alias for `Transport2`. That interface exposes `suspend fun connect(transportLifetime: Lifetime): TransportInfo?` rather than a `create` method, so the existing call does not compile. The nullable return type also means a creator can legitimately produce no transport. Passing that null into `awaitTransportReady`, which reads `transportInfo.name` and waits on the transport, would not type-check, and it would make no sense anyway. I switch the call to `connect` and guard with `transportInfo != null && awaitTransportReady(...)`. The short-circuit means a null result never reaches the readiness wait and falls into the same else branch as a transport that failed to become ready. I prefer that to a separate early-return path. The failure accounting, error counting and lifetime handling for a creator then stay in one place, and a null connect is just another failed attempt rather than a special case with its own logging and cleanup.

The frame types `FrameDecoder` and `ReadyFrame` now live under a `flow.frame` package, so the imports move. Their behaviour here stays the same: `attachTransport` still decodes the payload and sends the frame, and the readiness check still matches on `ReadyFrame` and reads `isReady`.

The registry interface now declares its creators as a property rather than a getter function. I override `transports` with a custom getter that still returns `creators.toList()`. That keeps the snapshot semantics callers relied on: iterating the result is not disturbed by concurrent `addCreator` calls. I also make the class `internal`, since `Transport2` and the alias are internal and a public class implementing things in terms of internal types would be awkward to expose. Any caller outside the module needs a look, though I expect there are none.

On logging, I replace every `TransportLog.getLog()` call with a single `log` reference. That reference has to resolve in this file, probably as a private logger value, so I need to confirm it exists or declare it. The local `logger` variables in the creation loop and the failure handler just alias it now. The message arguments stay exactly as they are; only the logger source changes.

A test should cover three paths. First, a creator whose `connect` returns null must not complete the creation future and must go through the failure path, with its error count incremented, without throwing. Second, a creator that connects and acknowledges with a ready frame must still complete the future with its transport info. Third, with only null-returning creators, `createTransports` should end in the timeout error rather than an NPE. A small check that `transports` returns an independent copy of the registered creators would pin the property semantics.